The goods-details recommended list adapter, like the cart, zero-buy and home list adapters, still sits on our own copy of the multi-item adapter base classes under the pickerview package. Its item type and load-more hook come from small packages whose names are unclear. We want it on the standard BaseRecyclerViewAdapterHelper classes (BaseMultiItemQuickAdapter, BaseViewHolder, MultiItemEntity, LoadMoreModule) so every list adapter shares one base. Goods cards with swatches and quick-shop, and picture and text ads, must render and behave exactly as they do today.

Right now STY_GoodDetailsRecommendedAdapter extends STY_BaseMultiItemQuickAdapter<GoodsListItem, STY_BaseViewHolder> and implements NodeTypeResolver. Its constructor takes a List<GoodsListItem>, and per its comment it registers type 1 as a goods card and type 2 as an advertising card, matching ITEM_TYPE_GOODS and ITEM_TYPE_ADVERTISING. convert(holder, item) reads item.getItemType(). For type 1 it casts the item to STY_GoodListDataDTO. selectSku also takes the holder so it can rebind the row after a swatch tap.

The problem is not a runtime bug but the base the adapter sits on. The in-house adapter base under sty_pickerview.sty_adapter.sty_base sits beside the BRVAH library, and the item interface comes from packages with unclear names. The other adapters draw that interface from different packages: entity, cartitem and model. The cart, zero-buy and home adapters are moving to com.chad.library.adapter.base in the same sweep. If this one stays behind, the project still needs the duplicate base and a second item interface.

My plan is a straight type swap, with no rewrite of the binding logic. The superclass becomes BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. The holder type in convert and selectSku becomes BaseViewHolder, and the list element type becomes MultiItemEntity. NodeTypeResolver gives way to LoadMoreModule, as in the zero-buy adapter. I considered a thin wrapper so the STY_ names stay and point at the library classes. That would keep the duplicate naming the sweep is meant to remove, so I am not doing it. Because MultiItemEntity exposes getItemType(), the type dispatch in convert and the cast to STY_GoodListDataDTO stay as they are. I keep convert public. Widening an inherited method's visibility is legal, so the override should still compile.

Some things can break quietly. STY_GoodListDataDTO and the advertising model, probably STY_GoodsListAdvertisingData, must implement MultiItemEntity. Otherwise the cast in convert and the list passed to super(list) won't line up. Those classes need a look. The type registration in the constructor has to use the library's addItemType, as the home adapter does. The cart adapter calls something named e(...), and it is unclear whether that method exists on the library base; that needs checking. Holder calls inside convert and selectSku, such as getView or getAdapterPosition, must exist on BaseViewHolder. getAdapterPosition comes from RecyclerView.ViewHolder, and it can still return -1 during removal, so the existing position handling needs no change.

Other files also have to move. Any fragment or activity that builds this adapter with a List<GoodsListItem> must pass List<MultiItemEntity>. Code that reached load-more through the old resolver interface must switch to the LoadMoreModule path, probably via getLoadMoreModule(). Once every adapter has moved, the old base classes and the scattered GoodsListItem and NodeTypeResolver types can go, but only after a search shows no remaining users.

A test should check that a mixed list of goods and ad items binds each row with the layout registered for its type. It should check that a swatch tap in selectSku updates the price and discount badge and rebinds only that position. It should check that a load-more trigger still appends the next page. A list holding only ads, or a goods item whose tapped key has no SKU list, should bind or return early as before, with no class-cast error.